The print guide dialog's content class is very hard to read and maintain. Its fields, parameters and calls use short, unclear names such as D_2, G1_2, p_2, l_2, composer.v() and w0_2.b.f(), so nobody can tell at a glance what state it reads, which layout it builds or which colours it picks. I want this class to say what it does in the ordinary Compose and Kotlin vocabulary, matching the neighbouring guide dialog classes. Its behaviour must stay exactly the same: same items, same background and arrangement rules, same recomposition grouping.

Today PrintDialogContent is a two-argument function object. It takes a composer and a flags integer. Unless the skip condition holds, it builds a full-size modifier, reads the guide UI state through VelsaTiaDialog.readUiState, and looks at the first item of the section's item list. A section with no list, or an empty one, counts as having no first item. If that item's getPriceRows() equals "Y", it picks one background colour and one vertical arrangement. Anything else, including null, picks the other pair. It then remembers an item-builder lambda keyed on the guide state, the binary function and the unary function, and hands everything to a lazy column. The builder adds one entry per GuideItem, each wrapping a GuideSectionContent, and adds nothing when the section or its list is null.

The logic is fine. The problem is the unclear names. D_2, G1_2, B.A_2, m_2 and I_2 are used as the list state, the State holder, the lazy list scope, the Composer and Unit. The composer methods are single letters (v, S, R, g, J, I, B), and the colours and arrangements are picked through w0_2.b.f()/d() and A.b_2.a.b()/f(). I read these as getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I also read them as white versus transparent and center versus top, and v_2.a0 as taking the first element. Each mapping needs confirming against the call sites before I rely on it. GuideSearchList and GuideItemList are being moved to the same real types, and GuideSectionContent's constructor takes Function2, Function1 and State. So this class has to follow, or the constructor call inside buildItems stops matching.

I keep the structure exactly as it is and only swap names. The code invites a tidier version, for example reading the state once and reusing the first item for both the colour and the arrangement. I won't do that. The second read is deliberate, and folding the two would be a behaviour change hidden inside a renaming. The same goes for the numeric keys: 1949524773 for the trace, 1483751510 for the replace group, 1230867042 for each item lambda. The trace string, the 3 and 2 default masks, and the 0 and 236 arguments to LazyColumn also stay as they are. Changing them would shift composition groups.

For the default-argument calls (fillMaxSize, background, the lazy item, the colour constants) I route through the shared app.compose.ComposeCalls helpers the other files already use. I don't call the synthetic default overloads directly. That keeps these call sites uniform across the guide dialogs.

On edge cases, taking the first element stays safe only because the empty list is turned into null beforehand. That guard must keep running before the lookup. A null section must still give an empty column and the non-"Y" colour and arrangement. The remembered lambda must still be rebuilt when any of the three captured values changes, or when the slot holds Composer.Companion.getEmpty(). If the skip branch is taken, the composer must still skip to the group end.

A test should fix the visible outcomes. A first item with price rows "Y" gives the white background and the centred arrangement. A first item with another value, a null value, an empty list or a null section gives transparent and top. The column holds exactly as many entries as the section's item list. The test should also confirm that the skipping path emits nothing, and that the class still compiles against the updated GuideSectionContent constructor.